The ad event type constants use lowercase names (load, show, click), which breaks Kotlin enum naming conventions. "show" is also vague and clashes with the metrics vocabulary, which calls that event a "view". The constants should follow the usual uppercase style, and the shown-ad event should be named as what it is, an impression. The strings sent to analytics and metrics must stay exactly as they are now.

In AdEventReporter, dispatchEvent switches on EventType three times. First it picks and clears the matching list in TrackingEvents (loadEvents, showEvents, clickEvents). Then it maps the type to the analytics action ("load", "show", "click"). Last it maps the type to the metrics action ("load", "view", "click"). A later function maps it to bu_event_action ("init", "impression", "link"). The enum now becomes LOAD, IMPRESSION and CLICK, with a doc comment describing them as loaded, shown (an impression) and clicked. Every when branch has to be renamed. The when over the events and the analytics and metrics mappings must stay exhaustive, because a leftover old name won't compile, and the compiler will point me to each one.

I only rename the enum constants. The wire strings stay as they are. Analytics still gets "show", metrics still get "view", and bu_event_action still gets "impression". I also leave the TrackingEvents field showEvents alone, since renaming it is a wider change. Other callers that pass EventType, such as ImpressionsReportAction and the code that builds events, probably need the same rename, so I'll check them. Anything that serializes the enum by name, through name or valueOf, would now see different values, and I need to check for that. A test should check that each constant still produces the same analytics, metrics and bu_event_action strings, and that dispatching clears only the matching event list.